The dashboard and report tests each carry their own copy of the helper that finds a chart card by title and scrolls it into view. The copies have drifted: some trim titles, some fail clearly on a missing title. One shared lookup with consistent behaviour is wanted.

Right now SalesDashboardTest, CfoDashboardTest, TodayDashboardTest and CeoDashboardTest each define a private card that finds rv_chart, looks up the position by exact title match, scrolls, passes 300 ms and returns the view holder's itemView. FinanceScreens.card trims titles before comparing, and Reports.card matches exactly but checks that the position is not negative. When no card matches, the copies without that check scroll to -1 and then fail on a null view holder with no message naming the title.

I'll put a single card(fragment, adapter, title) in Host. It takes requireView, compares trimmed titles, checks with "no card $title", then scrolls and waits. Each dashboard test keeps its private card as a one-liner that delegates to Host.card, so call sites don't change. FinanceScreens.card and Reports.card go away. Importers of FinanceScreens.card, such as ReceivablesReportTest and ExpenseReportTest, switch to Host.card, and I still need to look for other users of Reports.card. Trimming could in principle make a previously non-matching title match, so existing assertions should be rerun.